Tapping a pictorial item quickly several times can open the media detail screen more than once. `startMediaActivityThrottled` is meant to stop this, but it does not: back-to-back calls each start the activity. Rapid repeated taps should open the media activity only once within about a second, so users don't end up with stacked duplicate screens.

Right now `startMediaActivityThrottled` builds a brand-new `Observable` on every call. That observable emits once and completes, and it has `throttleFirst(1, TimeUnit.SECONDS)` applied. The throttle state lives inside each stream, so a single emission always passes. Two taps produce two independent streams, both reach `subscribe`, and `startMediaActivity` runs twice. The existing comment even says so. The throttling has to be keyed to something that outlives a single call.

I could share one subject across calls and throttle that. The lighter fix is to keep a `lastMediaStartTime` field on the `DetailIntentHelper` object and check it in the subscriber. I use `SystemClock.elapsedRealtime()` so that wall-clock changes don't break the gate. A start goes through only when no start has been recorded yet (the value is 0) or when at least one second has passed since the last recorded start. The timestamp is updated only when a start actually happens. I'll leave the Rx chain in place to keep the change small.

A test should show that two calls in quick succession start the activity once, that the very first call always starts it, and that a call a second or more later starts it again.